The platform factory builds the configuration and MSL agents from classes with meaningless names (Cache$Entry, BuildConfig) that also clash with unrelated classes elsewhere. Wiring and agent lookups are hard to follow and error-prone. Give these classes descriptive names without changing behaviour.

Right now the factory builds the config agent with configuration.Cache$Entry and the MSL agent with msl.BuildConfig. Callers look the MSL agent up by msl.Cache$Entry.class, and BaseAction casts the result to msl.BuildConfig. It is unclear why the names are like this. They make it hard to see which class is the lookup key and which is the implementation. Having both configuration.Cache$Entry and msl.Cache$Entry makes that worse.

I am renaming rather than wrapping the old classes, so the names tell the truth everywhere. The constructor arguments stay the same. Every getAgent lookup, cast and field type in BaseAction, RequestDispatchAgent, Network and the dispatcher listener has to move with the rename. So do the request classes in msl.e. Lookups use ConfigurationAgent.class, so I probably need to check that the renamed config agent still registers under that key. A test should confirm that the factory's agents can still be found by MslAgent.class, and that BaseAction's cast to the implementation still succeeds.